The InMobi interstitial provider's listener callbacks name their parameters `arg0` and `arg1`. Those names say nothing about what is passed in, so anyone reading or debugging the callbacks has to look up the interface to learn which argument is the ad and which is the error code or the parameter map. The show path also spells out the fully qualified name for the ready-state check, which is noisy. I want the callback parameters to have meaningful names and the state check to read cleanly. Behaviour must not change.

The class `AdProviderInMobiInterstitial` extends `InterstitialProvider` and implements the InMobi interstitial listener. Its callbacks are `onDismissInterstitialScreen`, `onInterstitialFailed`, `onInterstitialInteraction`, `onInterstitialLoaded`, `onLeaveApplication` and `onShowInterstitialScreen`. Each takes an `IMInterstitial` named `arg0`, and two of them also take an `IMErrorCode` or a `Map<String, String>` named `arg1`. None of the bodies reads these parameters; apart from the empty `onLeaveApplication`, they forward to `this.listener` when it is non-null. In the show path, the ready check compares `getState()` against `com.inmobi.monetization.IMInterstitial.State.READY` written out in full. The parameters already use the simple name `IMInterstitial`, so the class is probably imported, and the long form adds nothing.

The fix is a rename only. The interstitial becomes `ad`, the error code becomes `errorCode`, and the interaction map becomes `params`. The state check uses `IMInterstitial.State.READY`. I could have shortened further by importing `State` directly, but that hides which SDK class it belongs to. Keeping the `IMInterstitial.` qualifier matches how the type is named elsewhere in the file. Parameter names are not part of a Java override's signature, so the `@Override` annotations still bind, and callers see no difference.

For consistency I make the same kind of rename in the sibling providers. In the InMobi banner provider, `arg1` becomes `params` and `onShowBannerScreen`'s `arg0` becomes `bnr`, matching the other banner callback. In the MoPub-backed provider, the `MoPubView` parameters become `view`. No new test is needed. The existing build and any tests of the interstitial callbacks should still compile and pass, and the listener forwarding stays as it is.